The user profile screen has two problems. When the profile request succeeds but returns no data, the screen still goes ahead with the rest of its setup. After the view resets to the "not following" state, the stored follow status can still say "following". The screen should stop cleanly on empty data, and the flag should match what is displayed.

In the profile callback, `userProfile` is set to `response`, and then the code guards only the `setMemberID` call with a null check. Whatever runs after that block probably still runs when `response` is null, and it may dereference `userProfile` or fill the UI with nothing. The simplest fix is to return right after the assignment when `response` is null. I keep the assignment before the return so a null result still clears any stale profile. The existing `userProfile != null` check becomes redundant, but it does no harm, so I leave it.

In the branch that hides `PeopleUnFollowing` and `followingRibbon`, the views now show a non-following state, yet `isFollowing` keeps whatever value it had before. Later follow or unfollow actions could act on the old value, so I reset it to false in that branch. Tests should cover a null response with no crash and no further updates, and should check that `isFollowing` is false whenever that branch runs.